When the login response in PasswordActivity can't be parsed, the error handler re-reads it as LoginErrorInfo and toasts its message. If that second read also fails, or gives no message, the app crashes or shows an empty toast. Users should always get a meaningful error message instead.

Today the catch block after the login success path assumes that any body that fails to parse as the success type is a valid LoginErrorInfo. It calls gson.fromJson(response, LoginErrorInfo.class) and reads errorInfo.message directly. If the response is not JSON of that shape, the fromJson call can itself throw, and nothing catches it inside the catch block. If the body is empty, fromJson probably returns null, so errorInfo.message throws a null pointer. If the object parses but has no message field, the toast is blank.

I'll wrap the fallback parse in its own try and treat any failure as a null result. I'll toast errorInfo.message only when it is non-null and non-empty, checked with TextUtils.isEmpty. Otherwise I'll fall back to R.string.interneterror, which fits better than a new string. The same pattern applies in one of RegisterFragment's two error paths. A test should feed non-JSON, empty and message-less bodies and check that the generic toast appears without a crash.